The confirm dialog opened from the group chat screen renders the wrong content in its confirm slot. It reuses a chat action-button lambda meant for a different purpose. The dialog should show its intended confirm content so users see and trigger the correct action.

In the chat-dialog branch of GroupScreensKt, ConfirmDialog receives its confirm slot as a composable built with y2.h_2.d(-1512609303, ...). That composable wraps app.chat.ChatActionButton, constructed with scope, app, chat, chatDialogOpen, colors and the variant index 4. The other slots use ScreenSlotContent and ChatDialogRenderer with their own indices. The probable cause is that ChatActionButton's variant 4 is not the confirm-slot body this dialog needs. The correct lambda for this spot is app.chat.AltelorScreenLambda, which I need to confirm takes the same five captured values and has a case 4 for the confirm action.

I will swap only the class name and keep the arguments, the group key, the other slots, dialogColor and the flag values 28086 and 0 as they are. Keeping the same captures means the dismiss setter and the chatDialogOpen state still work. Nothing else in this file needs to change. A UI test should open the dialog and check that the confirm button shows the expected content and that pressing it performs the action and closes the dialog.